Syncing does nothing useful today. The sync response handler can be constructed with all its collaborators, but it never stores anything, so a response fetched from the homeserver is lost. Each response should be persisted: its rooms, the user's account data, and the token to resume from next time. All of that should land together or not at all. Otherwise a crash or error partway through could leave the next-batch token ahead of the data it claims to cover.

Right now SyncResponseHandler is only a constructor. It receives monarchy, the room and user-account-data sync handlers, the token store and more, but it has no behaviour, and DefaultSyncTask has nothing to hand a response to. I want one entry point that takes the SyncResponse, the token the request started from and whether this is the initial sync. It writes everything inside a single monarchy.runTransactionSync block. The ordering matters: rooms first, only when syncResponse.rooms is non-null, then account data, and the tokenStore.saveToken call for nextBatch last, all on the same realm. If any handler throws, the transaction should roll back the token too, so the next sync repeats the same window instead of skipping it. Writing each part in its own transaction would be simpler to read, but it opens exactly the partial-state gap I'm trying to close.

The fromToken parameter stays unused for now. I keep it because DefaultSyncTask already passes it, and it will likely matter for gap handling later. Crypto, push rules, presence and post-treatment are still injected but untouched here, and they probably need wiring in a follow-up. A test should show that a response with null rooms still saves account data and the token, and that a failure in the room handler leaves the previously stored token unchanged.